The discuss feed screen starts its background load of the locally saved feed through a class with the unclear name `FeedViewModel$1`. That name gives no sense of what it does and depends on the view model's internal layout. The screen should instead start the load through a clearly named, stable entry point on the feed view model, so the offline feed keeps appearing and the code stays readable.

Today `DiscussFeedFragment` imports `FeedViewModel$1` and posts a new instance of it, built with the view model and `getContext()`, to `backgroundHandler`. It then observes `feedLiveData` once to take the cached feeds. The name `FeedViewModel$1` is unclear and says nothing about the job. Anything that reshapes `FeedViewModel` could break that reference. I am giving the view model a public static nested `Runnable`, `LoadCachedFeeds`, that holds the view model and a context. It queries the offline feed URI for `feed_data` ordered by `_id DESC`, parses the first row with Gson and calls `postValue` with the list. I keep it a `Runnable` rather than a plain method on the view model, so the fragment's existing `backgroundHandler.post` stays as it is. The only change here is the constructor reference and dropping the import.

There are edge cases. A null context, no saved row, a null parse result or any exception all still post an empty list. That matters because the fragment's one-shot observer must fire even when nothing is cached. `SaveFeedsRunnable` writes to the same URI after deleting old rows, so the load should read back what was just saved. A test should pin three things: a saved list round-trips, a missing cache posts an empty list, and a null context does not crash.